Several places assign a value to a local variable only to use it on the next line, such as a boolean from isCollection checked right away. These redundant temporaries add noise without meaning. I want them inlined across the affected classes, with no change in behaviour, so the code reads more directly.

In WenMangCollectionActivity, the collect toggle and buttonCollectChange each store DBController.getInstance(this).isCollection(...) in a local boolean b and then test it on the next line. The name b says nothing, and the value is never used again. Putting the call straight into the if condition keeps the same single database lookup, in the same order, before the delete or insert. So the button still changes only when the stored collection actually changes. Nothing else in these methods touches b, so removing it is purely local.

The same pattern shows up elsewhere: size1, type, newsSumber, a and b in the exam-time parsing, result in getSortString, and a copied carCollision parameter in DBController. That last one reads better once the parameter is renamed to collectionCarType. I'm treating these as one clean-up instead of adding clearer names, because the temporaries carry no meaning a name could add. A test should confirm that toggling the collection still inserts or deletes exactly once and updates the button state the same way as before.